Two helper classes have names that mislead readers. The singleton holding the SDK-wide settings (log level, debug switch, active flag, controller) is named as if it held listeners. The loader's clock and payload unwrapper is called Logger2. Both should be renamed to say what they are, and every caller should follow.

In this file, getSessionTime reads the clock through Logger2.now(), and the event-sending command gets its AdQualityController from ListenerHolder.getInstance().getController(). ListenerHolder's own doc describes it as the SDK-wide settings everything reads. Logger2 is documented as the loader's clock and payload unwrapper, and it does no logging. The names hide both jobs. I am renaming the classes to SdkSettings and LoaderUtils and moving each file to match. I am not splitting or wrapping them. Behaviour stays identical: same singleton, same volatile fields, same now().

Both classes are package-private, so the compiler will catch every reference I miss. The other callers to update include AdQualityManager, AdQualityLogger and ViewTracker for the settings class, and EventFactory, FetchTask and HttpSender for the clock. No test needs new assertions. The build compiling, plus existing event and timing tests passing, confirms the rename is complete.